The florium armor set is backed by a class named for "floral", which doesn't match the material it represents. The items register as florium_armor_helmet, florium_armor_chestplate, florium_armor_leggings and florium_armor_boots. They use the florium_armor equipment asset and the florium_armor_repair_items tag. Their reinforced counterpart is ReinforcedFloriumArmorItem. Only the base armor class carries the floral name, which makes the armor code confusing to find and maintain. The armor class should carry the florium name like everything else in the set. Registry names, stats and in-game behavior must stay exactly as they are.

Right now the items registry wires the four florium armor pieces, FLORIUM_ARMOR_HELMET through FLORIUM_ARMOR_BOOTS, to constructor references on FloralArmorItem's nested Helmet, Chestplate, Leggings and Boots classes. That class defines an ARMOR_MATERIAL whose repair tag is remillium:florium_armor_repair_items and whose equipment asset is remillium:florium_armor. So the data side already says florium, and only the Java type says floral. The floral tools (FloralAxeItem, FloralSwordItem and the rest) are a separate set and keep their names. The problem is the armor class name alone.

I'm renaming the class to FloriumArmorItem and moving its file to match. Inside, I update the private constructor and the four nested subclasses so they extend the new name. Then in the items registry I swap the import and the four method references. One alternative would be to rename the registered ids to floral_*, but that would break existing worlds and the asset and tag paths. Renaming the class touches only code and leaves every string id alone, so saved items keep resolving.

Anything else that references FloralArmorItem has to follow, or the build fails. That probably includes any tab or creative-menu registration, event handlers, or procedures that check instanceof FloralArmorItem or read FloralArmorItem.ARMOR_MATERIAL. I still need to search the project for remaining references. If the project is generated from a workspace definition, that element's name probably needs the same change so regeneration doesn't restore the old class. The material values themselves, the durability factor 25, the per-slot defense map, the enchantability 30 and the generic equip sound, should be carried over untouched.

A test is mostly a compile check plus a registry sanity check. The four florium_armor ids should still register, and each should produce an instance of FloriumArmorItem with the matching ArmorType. Defense and repair behavior should be unchanged. Loading a world that already holds florium armor should keep the items intact.